In the settings screen, the privacy-policy and user-agreement rows only open their pages because the code casts the fragment's context to the app's `BaseActivity`. If the fragment is ever hosted by another activity, or the context is not that exact type, tapping these rows would crash. Both links should open through the hosting activity whatever its type, with no other change in behaviour.

Right now the `rl_test_google` and `rl_setting_invited` cases call `BFYMethod.openUrl` with `requireContext()` cast to `com.vr9.cv62.tvl.base.BaseActivity`. A comment even warns that the cast needs the host to be a `BaseActivity`. That is a hidden coupling: the call works only while the context happens to be that subclass, and otherwise it fails at runtime with a class cast error. `requireActivity()` already returns the host as an activity without any cast, so I want to pass that instead and drop the warning comment. I still need to check `openUrl`'s parameter type. It probably takes a plain `Activity` or `Context`. If it really declares `BaseActivity`, the signature is the real constraint and this swap won't compile. In the privacy case, the `PrivacyPolicy` preference write still happens before the page opens, and that order stays as it is.

While I'm here, I'll remove the redundant `this.` qualifiers on `requireActivity()` in the notification toggle branch. That is purely cosmetic: it still calls `refreshPowerMode()`, clears `powerModeFragment.notification`, and gets the `NotificationManager` as before. The `MainActivity` casts there stay, because they need members specific to that class. A test should tap each of the two rows and check that the right `Enum.UrlType` page opens with no crash. For the privacy row, it should also check that the `PrivacyPolicy` preference is written.